Setting either of the iText PDF workaround parameters on a graphics processor with a text value such as "true" does not work. setParameter takes a String value, yet the code that recomputes the two workaround flags casts the stored value to Boolean, so storing "true" throws a ClassCastException. Text values passed through the public setter should be honoured. A flag should be on when the parameter is Boolean true or the text "true", and off otherwise. That way the workarounds can be switched on from configuration, as callers naturally expect.

Right now setParameter puts the value into the parameters map and then calls updateDoITextPdfBug. That method casts whatever is stored under ITEXT_PDF_BUG and ITEXT_PDF_BUG2 to Boolean, so a String in either slot throws before that slot's flag is set. The setter's own signature takes String, which means the public path is exactly the one that breaks, and the existing comment in setParameter even records that limitation. pdfBugfix and iTextPdfBugFix only read doITextPdfBug and doITextPdfBug2, so the fault is entirely in how those two booleans are derived.

I could special-case String and Boolean with instanceof checks. It is simpler to read the value as an Object and test Boolean.parseBoolean on its toString(). Boolean true gives "true", a String "true" is accepted case-insensitively, and anything else, including null, "yes", "1" or Boolean false, leaves the flag off. A null value is still handled by the explicit null check before toString. This keeps callers that store real Booleans in the map working unchanged.

The comment in setParameter that says the values must be Boolean objects, and the comments in iTextPdfBugFix and pdfBugfix that say "Boolean true", need rewording to say "true", because both forms now count. A test should build a Graphics2DProcessor, call setParameter with ITEXT_PDF_BUG set to "true", and check that pdfBugfix turns "a\n" into "a". That pins down both that no exception is thrown and that the text value actually enables the workaround.